Our list adapter delegates override the same hooks under many names: onBindItem, bindItem, onBindItemViewHolder, accepts, isForItem, createViewHolder, unwrapHolder. The delegate base class should use one consistent naming, so every subclass reads the same and matches RecyclerView's own binding vocabulary.

Right now ApprovalProcessActorDelegate overrides onBindItem and accepts. Its siblings use bindItem, onBindItemViewHolder, isForItem, createViewHolder or unwrapHolder for the same roles. Each name is only a label for the same three or four responsibilities: create a holder, bind an item, decide whether an item belongs to this delegate, and unwrap a wrapped holder. The inconsistency makes the delegates hard to scan. It also lets a subclass quietly fail to override a base method when someone picks the wrong alias. I'm settling on the RecyclerView-style names onCreateViewHolder, onBindViewHolder, isForViewType and unwrapViewHolder. This class then only needs its two overrides renamed, and the bodies stay as they are.

Every other ListAdapterDelegate subclass, in both Kotlin and Java, needs the same renames. The base class and any adapter that calls these methods also need checking. Where a subclass already has a matching public method, such as getItemClickListener in CollabFolderItemDelegate, it probably needs to become an override. The compiler catches any missed rename, because the override modifier fails. A test should confirm that each delegate still claims only its own item type and still binds.